The multi-plan subscription slide in the introduction keeps its views in a binding type from an unrelated ads library's internal package. Its fields are single letters (b, d, h, i, j, m, n, o and so on), so nobody can tell which row, text or button is meant without counting constructor arguments. The fragment, the purchase observer and the introduction test all depend on these letters. The slide's views should live in a binding owned by the app, with each field named after its view id, so this code can be read and changed safely. Behaviour must stay the same.

Today `MultiSubscriptionFragment` looks up each child of the root with `ViewBindings.findChildViewById` and throws `missingView` with the id when one is absent. It then passes the root and fifteen views, by position, into `w20` and stores the result in `mViewBinding`. The rest of the fragment works through that object's letters. `d` is the subscribe button, which gets the pulse animation and listener index 4. `b` is the close button, shown after the delay and given index 0. `h`, `i` and `j` are the yearly, monthly and weekly detail texts. `m`, `n` and `o` are the three plan rows, with indices 1 to 3. Working that out means reading the argument order against the lookups, and that is the real problem: the type sits in a package that has nothing to do with this app, and its names say nothing.

I want a binding class in the app's own databinding package, one field per view, each named after its id: `multiIntroductionCloseButton`, `multiSubscriptionButton`, `multiSubscriptionDetailTextView1` to `3`, `multiSubscriptionLinearLayout1` to `3`, and so on. I am keeping the constructor's parameter order the same as the existing lookup order. That way the construction call in the fragment only changes its type name, and the comment saying the arguments are positional stays true.

One other route would be to keep `w20` and add comments mapping each letter. That still leaves app code tied to an ads-library internal type and to meaningless names. Another would be to switch to an inflate-style generated binding. That would change how views are found and would drop the explicit `missingView` failures, which is more change than this needs. A plain class with the same fields and order is the narrowest step.

I am keeping the fields typed as `View`, so every call site keeps its cast to `Button`, `ImageButton`, `TextView` or `LinearLayout`. I have to be careful that each letter maps to the right name. By lookup order, `h` is detail text 1, which holds the yearly trial text. `i` is detail text 2, monthly, and `j` is detail text 3, weekly. `m`, `n` and `o` are layouts 1, 2 and 3. The test also uses `g`, which is detail image 3. If I swap any of these, the prices land in the wrong rows or a click picks the wrong plan, and nothing in the compiler would catch it. Everything else stays as it is: the animation, the close-button delay, the placeholder price strings, the listener indices, and `selectedPlan` starting from `yearlyPlan`.

Other code reads these fields too. `SubscriptionObserver` is Java and sets the yearly, monthly and weekly texts through `h`, `i` and `j`. It needs its import and field names moved over. The introduction test reads `h`, `i`, `j`, clicks `o`, checks `g`'s drawable, and clicks `d` and `b`, so it needs the same renames. The `em` import in the observer stays. I should also search the project for any other reference to `w20` or to `mViewBinding` letters before I treat this as complete.

The existing introduction test is the check I want. It should confirm that the three detail texts show the store's yearly, monthly and weekly prices in rows 1, 2 and 3. It should confirm that clicking the third row selects the `weekly2` product and marks the third radio image with `icon_radio_sel`. Clicking the subscribe button should launch a second purchase flow, and clicking the close button should finish the activity. If all of that passes under the new names, the mapping is right.